With "显示状态栏" (show status bar) turned on, the reader never goes quiet. The small container pinned at the top right keeps asking for a new layout frame after frame, even when nothing on screen is changing. This wastes CPU and battery. It also means opening and closing the menu over the page never lets the main thread settle. The reader should come to rest once its layout is done, with the status bar shown or hidden.

The top-right container has a layout-change listener. When mEnableShowSysBar is on, every call to that listener writes topMargin (12 dp with a notch, 17 dp otherwise) and calls setLayoutParams. Calling setLayoutParams requests another layout. That layout fires the listener again, so the loop keeps going one frame after another even when the margin is already correct. The fix is to compute the wanted margin and only assign it and call setLayoutParams when lp1.topMargin differs from it. The first pass after the bar is shown still moves the container to the right place. Every later pass sees the correct value and does nothing. I could also remove the listener after its first run, but the notch value or the bar setting might differ on later layouts, so keeping the listener and guarding on the value is the smaller and safer change. The comment above it should then say that the listener only corrects the margin when it is off.

The test should turn the status bar on through the real settings page and restart the reader. It should check that the main looper goes idle within a bounded number of tasks, since without the fix it never does. It should then open and close the menu ten times by tapping the middle of the page and of the menu, and check again that everything settles.